Quick play is broken in two ways. When a session starts, its shapes are not all laid out on screen. Once the player fails, the fail popup ignores key and pointer presses because those only reach it in level mode, so there is no way to retry. Quick play should lay out each session in full and chain the next session in as the run nears the end of the current one. Retrying from the fail popup should reload the run, as it does in level mode.

In RunnerManager, starting a quick-play session opens the session's data, reads the shape count, then calls readShape once. That puts a single shape into nextShape and places nothing on screen. Both update and updateAr start the next session as soon as startNewQuickPlaySession is set. In KnightTestEngine, state 4 (the fail popup) passes key presses and pointer presses to levelFailContainer only when levelGenerator.isInLevelMode(). Key releases and repeats always get through, so in quick play the popup sees releases but never a press.

I will make session start loop on readShape, calling insertObjectOnScreen for every shape until it returns false. Then the whole session is on screen at once. The catch is that this loop exhausts the session at once, so readShape sets the new-session flag straight away. With the current check, update would then chain a fresh session on the very next frame, and the next, without end. So I will also require that the last on-screen object's X minus camX is under camWidth before a new session starts. This keeps roughly one session ahead of the camera. Reading the last element assumes the vector is not empty, which the existing comment already says is required. The javadoc on update and readShape needs updating to match. For the popup, I will simply drop the level-mode guard on both the press paths.

The test should enter quick play and record the on-screen vector's size. It then runs to game over on a late hurdle and checks that the vector grew but stayed below three times its start size, so a new session came in but not one every frame. Tapping the retry spot must then go to STATE_INGAME_LOADING and back to STATE_CLICK_TO_STRAT.